The video list adapter ignores which app flavor is built. Its branch checks compare fixed strings, so the Gooru layout is never used, and the MXA full-name display is applied in every build. Each flavor should get its own video row layout and username format.

Right now AdapterVideos chooses its row builder by comparing string literals. "mxa".equals("gooru") is always false, so buildViewGooru never runs. Inside buildViewDefault, "mxa".equals("mxa") is always true, so every build shows video.user.getFullName() and never video.user.username. The branches look like leftovers from hand-editing per flavor, and the build has no say in which one is taken.

The fix is to compare BuildConfig.FLAVOR against shared flavor name constants, so the Gradle product flavor drives the choice. That means importing com.cynora.core.BuildConfig and com.cynora.core.util.Constants. I still need to check that Constants defines FLAVOR_GOORU and FLAVOR_MXA with values that exactly match the flavor names in the Gradle setup. If they don't match, everything quietly falls through to the default row with username.

I also need to check whether this core module's BuildConfig actually gets FLAVOR. A library module may not define flavors itself. A useful test would run once per flavor and assert that the Gooru flavor builds the Gooru row, MXA shows the full name, and any other flavor shows the username.